Several callbacks cast their arguments to short, unclear type names where Compose's own public types belong: the focus-changed handler, the edit-command handler, and the modifier-element handler. Nobody can tell what these lambdas receive. They should name Compose's public types, Modifier.Element, EditCommand and FocusState, so the code can be read and maintained with no change in behaviour.

In ValueCallback, kind 2 casts its argument to h0.n_2 before passing it to W.d_2.b. Kind 8 casts to V0.j_2 for M.M_2.a. Kind 18 casts to m0.B_2, then checks b() through the unchecked cast to m0.D_2. Going by the other callbacks, these are Modifier.Element, EditCommand and FocusState. ScreenContentLambda3 already assigns the cast element to a Modifier. StateCallback builds a list from DeleteAllCommand and CommitTextCommand. DismissAction and the other focus handlers take a FocusState. So I add the three Compose imports and swap the cast targets. I leave the m0.D_2 cast and the W.d_2 and M.M_2 calls alone, because no public name for them is clear and renaming them could change what the casts check.

Every cast must accept exactly the objects it accepts today. The focus branch still does nothing when b() is true and still invokes onEmailFocusChanged with the email text when it is false. A test should send a focus state through kind 18, unfocused and focused, and assert that onEmailFocusChanged fires only in the unfocused case. It should also pass an EditCommand through kind 8 and check that it reaches M.M_2.a. The related focus, edit-command and modifier-element handlers need the same renames together with this change, so the types stay consistent across files.